The partner-invite screen's Kotlin view model cannot work cleanly with its UI state. The state's lists and set carry no element types, and there is no plain default state to start from. The view model needs typed suggested players, search hits, outgoing invitations and pending invitee ids, plus an argument-free starting state.

Right now `PartnerInviteUiState` declares `suggested`, `hits` and `outgoing` as raw `List` and `pendingInviteeIds` as raw `Set`. From Kotlin, those raw types do not line up with `List<SuggestedPartner>`, `List<PlayerSearchResult>`, `List<PlayerInvitation>` and `Set<UUID>`. So a Kotlin-style `copy` that defaults each parameter to the current field probably will not type-check without casts. I could add unchecked casts on the Kotlin side, as is done for `filterByUuid` and `collectSentIds`. But these fields are read on every state update, so I'd rather give them their element types at the source.

The default-state constructor takes `(int mask, boolean sentExpanded, boolean suggestedExpanded)`. The view model wants a bare starting state, so I'll add a no-arg constructor that delegates with mask 0 and both flags false. With mask 0, neither of the 0x1000 or 0x2000 bits can force an expanded flag on. The full constructor that `copy` calls still needs a look, to be sure its parameter types match the new generics. A test should check that the no-arg state has both expanded flags false. It should also check that `copy` keeps the typed lists and set intact.